The storyline's gap-annotation feature is named "FentaLia" throughout the code: the model classes, the repository methods, the Retrofit interface calls, the view-model jobs and functions, and the dialog classes. The name says nothing about what the feature does. The doc comments and the backend endpoint (/json_api/user_gap_annotations) already call it a user gap annotation, so the code disagrees with its own documentation. I want the feature to go by the gap-annotation name from the API layer up to the UI, so the code reads as what it is. Behaviour must not change.

Today StorylineRepository exposes addUserFentaLia, updateUserFentaLia and deleteUserFentaLia. They take and return UserFentaLia and UserFentaLiaResponse and forward to the matching ApiService methods. Their comments already say "Creates/Updates/Deletes the user gap annotation", and the Retrofit routes hit user_gap_annotations. The mismatch is only in the names, and it spreads through ApiService, StorylineViewModel (functions plus the add/update/deleteFentaLiaJob fields), the storyline fragment's dialogs and listener overrides, a build-manager flag check and Story's isUserFentaLia. It is a rename with no logic change.

I'll rename the types to UserGapAnnotation and UserGapAnnotationResponse. The repository and view-model methods become add/update/deleteUserGapAnnotation, and the service methods become create/update/deleteUserGapAnnotation. Everything else follows the same pattern: isGapAnnotationEnabled, isUserGapAnnotation, and the UserGapAnnotationDialog and UserGapAnnotationDialogFragment classes. I'll keep the package path user.userFentaLia for now. Moving the package touches more files and can be a separate step, so the imports stay on that path. Keeping old-name aliases or wrapper functions would be an alternative, but it leaves two names for one concept. All callers are in this module, so a clean rename is simpler.

The rename must not change behaviour. Create and update still send the Accept-Language header, built from Locale.getDefault().language on each call. Delete still sends none. The token is still fetched inside the safeApiCall block, and the HTTP paths and @Path("uuid") bindings stay the same. The model classes are probably (de)serialized by field names rather than class names, so renaming them should not affect the JSON. I still need to check whether any serializer, ProGuard rule or reflection relies on the class name, and grep for leftover FentaLia references in layouts, strings and the other listeners. A test should check that the repository still calls the service with the same token, locale and uuid arguments, and that a successful result still triggers a data reload in the view model.